Tapping an intent: link inside a story's web page (for example one meant to open a scanner app) does not do what the link says. Today the link is handed over as a plain view of the raw intent:// address, so the named app, scheme and package are ignored and usually nothing useful opens. Such links should launch the intent they describe, the way a browser would. Mailto links keep their current behaviour.

In CustomWebClient, shouldOverrideUrlLoading sends both intent and mailto schemes to handleIntent, which builds an ACTION_VIEW intent around Uri.parse of the whole string. For mailto that is right, but an intent: URI encodes its own scheme, package and extras after #Intent, and viewing the literal intent:// address loses all of it. I'll parse the string with Intent.parseUri using URI_INTENT_SCHEME instead. A mailto string has no #Intent fragment, so parsing it should still give an ACTION_VIEW of the mailto address and one path can serve both schemes. Because the page content is not ours, I'll follow browser practice: add CATEGORY_BROWSABLE and clear component and selector, so a link can only reach activities that accept browser launches and never a specific named component. The existing catch around startActivity still swallows parse errors and missing handlers, and I'll update the comment above the scheme check.

The test opens the weblink story, takes the WebView's client from Robolectric, feeds it a WebResourceRequest for an intent URL with scheme zxing and package com.example.scanner, and checks that the call returns true. It should then confirm that the next started activity has data zxing://scan/ and that package.